An audio attachment loses its display name whenever it goes through a Parcel, for example when the activity is recreated after a rotation or process restore. Afterwards it shows no filename. The name should survive parceling together with the URI and content type.

AudioAttachmentModel writes only the uri and contentType in writeToParcel, and readFromParcel reads back only those two. The class has a name field that never gets serialized, so any instance rebuilt through the Parcel constructor ends up with name set to null. Anything that later shows or uses the attachment name then gets nothing. The fix is to write name after contentType and read it back in the same position. Parcel fields are positional, so the read order must match the write order exactly. writeString and readString handle null, so an attachment that never had a name still round-trips to null without trouble.

I prefer this to re-deriving the name from the URI on restore, which could need a content resolver query and might not give back the original value. A test should parcel a model with a uri, content type and name, unmarshal it through CREATOR, and check all three fields, including the case where name is null. The other attachment models probably deserve a look for the same omission.